The parental PIN test only covers a single wrong current PIN. It never checks what happens once the user has used up every attempt. We need coverage for that path. The blocked message has to appear in the error frame, starting with "Wykorzystano wszystkie próby". Its Close button has to take the user back to the main settings list. A regression here would leave users stuck on the PIN change screen.

Right now the test fills the form with a wrong current PIN. It waits for an error on inputlayout_current_parental, checks that the fragment is still added, and confirms that "1234" is still valid. That exercises one failed attempt and nothing more. The limit on attempts and the screen shown once they are gone go untested. I'll keep the same form and the same fill helper, and submit the wrong PIN three more times. After each submission I idle until either the field error is set or error_frame is shown, and fail with "no answer to a wrong PIN" if neither happens. I don't assume which attempt triggers the block, because the error can legitimately stay set between attempts. The check after the loop only requires that the frame is visible by the end.

I hold the current layout in a local so the earlier assertion and the loop use the same view. Then I assert that error_info is shown and sits inside error_frame by walking its parent chain. That way a similarly named view elsewhere in the layout can't satisfy the check. I match the text with startsWith, not full equality, since the rest of the message may vary. Last, I pause as a user would, check that btn_close is visible, click it, and require that FragmentSettingsMain is reached. TextView needs importing. No production code should need to change.